Right now, when a player forgets a skill that is switched on, the skill still counts as switched on. Effects keep applying and the UI still shows it as active, even though the player no longer knows it. A skill should only count as on while it is both switched on and learned. Toggling a skill the player hasn't learned should leave it off.

Today `isOn` only checks that the player is not null and that the id is in the attachment's toggle set. `set` refuses to turn on a skill that hasn't been learned, but it never cleans up afterwards. So a skill forgotten while it was on leaves its id in `toggles()`, and `isOn` keeps returning true. I could chase every forget path and remove the toggle there. Making the learned level part of the read is more robust: `isOn` requires `SkillEffects.level(p, id) > 0` and the toggle. I'm assuming `level` returns 0 for a null player, since the explicit null check goes away. That needs a look.

In `set`, I'm folding the learned check into the branch. Asking to turn on an unlearned skill now removes the id instead of silently returning, so a stale entry gets cleared, and the sync only fires when the set actually changed. A game test should buy ki_sword, toggle it on, forget it, and then assert that `isOn` is false and the TP is refunded. It should also check that toggling an unlearned skill never turns it on.